The layout bindings call some data-binding runtime members through alias names kept in the shared base class. The worst is requestRebind(int), which only notifies a property change but reads like a rebind request and clashes with the runtime's own requestRebind(). Bindings should call the runtime's own names, so what each setter does is clear.

In this row binding each setter ORs its dirty bit into dirtyFlags, calls requestRebind with a field id (158, 172, 108, 121, 176), then calls notifyChange(). In BindingUtils that int overload only forwards to notifyPropertyChanged, so it never schedules anything. Scheduling comes from notifyChange(), which BindingUtils overrides to call super.notifyChange() and then schedule bindings. Calling notifyPropertyChanged with the same id directly keeps the behaviour and makes the code say what it does. Once no binding uses the aliases (notifyFieldChanged, notifyChange(int), requestRebind(int), scheduleRebind), they can go. scheduleBindings becomes an override of requestRebind() that still hands off to containingBinding when one is set. Every other binding that used these names has to move over in the same change, or it won't compile.

One thing still needs a look: with requestRebind() overridden, any call the runtime itself makes to it now also routes through containingBinding. That is probably what we want. A test should pin down that each setter keeps setting its own dirty bit, fires a property-change callback with the same field id as before, and still leads to a scheduled rebind through notifyChange().